The local entity data classes, starting with StayPointEntity, are plain Kotlin classes, so Room cannot store or query them. They need to become persisted tables. Where a property name differs from the existing column name, the property has to map onto that column so stored data and queries keep working.

Right now StayPointEntity is a bare data class. It has a UUID string id defaulting to a random value, plus tripId, coordinates, and an arrivalTime in epoch millis. Nothing tells Room it is a table, which column is the key, or how properties map to columns. The database layer needs it as a real table named stay_points, with id as the primary key. The Kotlin property is called arrivalTime, but the column is probably named startTime, which other entities such as PlannedItemEntity also use. So I pin that property to the column name explicitly instead of renaming the property and breaking call sites that read arrivalTime.

The same treatment applies across the sibling entities: a table name, a primary key on id (tripToken for follower subscriptions), and column mappings such as serverId, isDeleted, entryDate and dateMs. The database class, DAOs and any migration still need a check that they list these tables and use the mapped column names. A test should insert a stay point and read it back, and it should confirm that a query on startTime returns the arrivalTime value.